HandCheckBuildTest looks up fields by the wrong keys. It reads the material group from "materialgroupkey" and, for a row with zero delivered quantity, checks "cfmamt3". The test should assert the suffixed "materialgroupkey3" and the amount difference "diffamt3" (expected -113), so it tracks what the unmatched-row build really fills.

In HandCheckBuildTest, every other field read from the cached detail rows carries the "3" suffix: qty3, materialname3, outqty3, diffqty3 and checkstatus3. The material group check is the only one that reads the bare "materialgroupkey". That key does not fit the entry's naming, so the assertion either passes by chance or pins the wrong column. I am changing it to "materialgroupkey3" with the same expected value "S10-".

In the second case, after the rebuild for G1 the cache holds 2 rows and the first row has outqty3 of 0. The useful thing to pin for an unmatched row with nothing delivered is the amount gap, so I am asserting diffamt3 equals -113 rather than a confirmed amount of 113. This follows the sign of diffqty3 in the first case, where outqty3 of 8 against qty3 of 10 gives -2. I am leaving the assertions on the empty-list path and the row count as they are.